The booking and cab request cards read cab request fields through short, unclear names, and hold the unit result under a type name that says nothing. The code should use descriptive names throughout, such as a clear passenger count, so these screens are easier to read and maintain.

In the card's f method, the value the method hands back is held in a local typed as C4.C_2 and read from C4.C_2.a. That type name tells the reader nothing. The same pattern recurs across many lambda classes, so I am retyping each of these locals as kotlin.Unit while still reading the value from C4.C_2.a. The passenger line calls String.valueOf on cabRequest.passengers, and that value needs to come from the descriptive field passengerCount.

Other files go along with this. BookingCardLambda reads r, t, z, b, c, f and g on the cab request, which become matchedBookingId, createdAt, hotel, pickup, drop, date and time. ActionLambda's descriptor.a(i) becomes getElementName. The CabRequest class itself and its other callers probably need the same renames, and I still need to look at those. Behaviour should not change, so a test needs to confirm that the passenger count, schedule text, posted time, hotel, route and matched booking render the same as before.